The patrol status observer sets the visibility of its views with raw numbers: 0 for visible and 8 for gone. Comments explain what the numbers mean, and those comments are the only way to tell them apart. That makes the in-progress, finished and paused layout rules hard to read and easy to get wrong when someone edits them. Please make every visibility read and write in this observer use the named Android view constants, with no change in what the screen shows. Related observers and toast code elsewhere in the app are getting the same kind of cleanup.

The observer switches on the patrol status. In the in-progress case it checks whether tvStartXc is showing. If it is, it hides that view and shows clFinishXcLayout and the group. It then shows tvXcInfo and tvStvff only when user info exists and its TYPE is not "1", and always shows tvProblemReport and tvProblemCount. In the finishing path it can hide button2 on the dialog. After the dialog is shown it stops the timer, hides the group, the finish layout and the two info views, and shows the start button again. The paused case, if the start button is showing, hides it and shows the finish layout, then hides the report, count and info views, and changes the pause button text. Every one of these calls passes the literal 0 or 8, and the guard compares getVisibility() against 0.

Behaviour is fine. The trouble is readability. A comment near the top has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE, and the later blocks depend on the reader remembering that. If someone types 4 or swaps the two numbers by mistake, it looks harmless and compiles without any warning. The named constants say what is meant right where it is used.

I will replace each literal with View.VISIBLE or View.GONE, and I will do it everywhere, including the equality checks in the guards. If I replaced only the setters, the same ambiguity would remain in the conditions. I could instead add a small helper that shows or hides a view, but that would change the shape of every line, and the other observers in this cleanup keep direct setVisibility calls. Staying consistent with them matters more here. The explanatory part of the first comment goes away because the code now says it. I keep the part about the swap running only while the start button still shows, since that describes real intent: repeated updates skip the swap.

The constants are compile-time ints with the same values as the literals, so the compiled comparisons and calls do not change. The idempotency guard still only acts when tvStartXc is exactly VISIBLE. A start button left INVISIBLE would still skip the swap, as it does today, and I am not changing that. The file already uses View as a type for buttonRoot, so the import is probably already present. I still need to confirm that before building, because the upgrade observer needs a new android.view.View import for the same edit.

The same cleanup goes into the upgrade visibility observer, the retrieve-password and phone-login error observers, and the toast code. In the toast code, 17 becomes Gravity.CENTER, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each of those files gets whatever import it needs. I should search this file once more for any leftover bare 0 or 8 passed to setVisibility, so none stay behind after the edit.

A test should pin down the visible state for each status, since that must match exactly before and after. For the in-progress status with the start button visible, the start button ends up gone and the finish layout and group end up visible. With the start button already gone, the block is skipped. The info views appear only for non-null user info whose TYPE is not "1". For the finishing path, the start button is visible and the group, finish layout and info views are gone. For the paused status, the report, count and info views are gone and the pause text is updated.